The readiness thread in RfidManagerAPI, and a few small parcelable and wrapper classes around it, carry needless noise. Booleans are compared to true or false. Ternaries return plain booleans. A temporary is used only once. The SERVICE_CONNECTED broadcast sets its flag from a magic hex literal on a vaguely named intent. The log message is built by concatenating literals for no reason. A comment repeats itself. I want this code tidied so it is easier to read and review. Behaviour must stay exactly the same: the same broadcast action, the same extras, the same flag value and the same log text.

The readiness loop in RfidManagerAPI runs while isRunning holds. Inside it, the code synchronizes on mRfidReadySemaphore and retries until bTryServiceOK becomes true. On success it logs, builds an intent for "com.eltalia.rfidservice.SERVICE_CONNECTED", calls setFlags with 0x00000004, puts the PackageName extra, and sends the broadcast through the stored context. The loop guards are written as `(isRunning) == true` and `bTryServiceOK == false`. The flag is kept in a local named addFlags, and the intent variable is called RTintent. GetReaderType stores the service's int in a variable and then passes it to RFIDReaderType.valueOf. None of this is wrong, but every extra token makes the logic harder to see.

My plan is to change the form only. The loop guards become plain `isRunning` and `!bTryServiceOK`. The trailing end-of-loop comment changes to match, so it still names the right condition. The reader-type call is inlined. The intent becomes connectedIntent. The literal 0x00000004 becomes Intent.FLAG_FROM_BACKGROUND, whose value I understand to be 4. I still want to confirm that against the SDK constant before relying on it, because the whole point is an unchanged flag. I keep setFlags rather than switching to addFlags. The existing comment says the call replaces flags instead of adding to them, and a fresh intent has no flags anyway. I also drop the second sentence in the nearby comment that repeats this.

The log string "Broadcast " + "Intent_RFIDSERVICE_CONNECTED" + " to package " folds into a single literal. The output text must come out character for character the same, including the spaces. The same kind of cleanup applies in the neighbouring files. In RfidOutputConfiguration and JapanChannel, `readByte() != 0 ? true : false` shrinks to `readByte() != 0`, which keeps the rule that any nonzero byte reads as true. In ModuleTemperature, the double fields get 0.0 instead of 0.0f, and the comment about float widening is removed because it no longer applies. In RfidManager, the comparison of isRfidServiceAvailable to true goes away. GetAPIVersion returns RfidManagerAPI.APIVersion instead of a hard-coded "1.1.0". I need to check that this constant exists and holds "1.1.0", or the reported version changes.

Tests should pin the broadcast: action string, PackageName extra, and flags equal to 4. They should also cover GetReaderType mapping the service's int and falling back to None on RemoteException. Parcel round trips need a case with a byte such as 2, which should still decode as true. Finally, GetAPIVersion should return the same string as before.